The label icon span draws its rounded background at the wrong height whenever it sits on any line but the first of a multi-line TextView. It ends up near the top of the text layout, not on its own line. The label should stay vertically centered on the line that holds it, whichever line that is.

In `draw`, the span works out `drawableTop` only from font metrics: `fm.ascent - fm.top` plus half the spare space between `descent - ascent` and the label `height`. That number is a small offset measured against the top of the layout. It never uses the `y` baseline or the `top` bound that `draw` receives. On the first line the result looks fine. On a later line the `RectF` is still drawn up near the top. The clamp to 0 has the same bug, because it limits against the layout top and not the line top.

I'll anchor the label to the baseline: `y + fm.ascent` is the top of the glyph box on this line, and I add the same centering term to it. The clamp then compares against `top`, so the label still can't rise into the line above. A test should place the span on the first line and on a later line and check that each label's rect sits inside that line's bounds.